The cache size on the app settings screen is wrong. It reads getFolderSize as megabytes after dividing by 1000, but the value is a raw byte count, so a 2 MB image cache shows as thousands of "M". The screen should show a realistic size, such as about 2.0M for 2 MB. After clearing the cache it should show 0.0M and the cache folder should really be gone.

Today FileUtils.getFolderSize walks the folder recursively and returns the total in bytes. The settings screens divide that figure by 1000 and label it "M", so the unit is wrong by a factor of about a thousand. I could change every screen to divide by a megabyte. Instead I will have getFolderSize return kilobytes, meaning bytes divided by 1024, and move the recursive byte sum into a private helper. That way the recursion adds up raw bytes and divides only once at the top. Dividing inside the recursion would truncate each small file to zero. Callers then keep their existing /1000 formatting. Any other caller of getFolderSize that expects bytes still needs a look, because its meaning changes. The doc comment has to say kilobytes.

The test should put a real 2 MiB file under the picasso-cache folder before opening settings. It then waits for "2.0M", since 2048 KB / 1000 is 2.048. The size is probably computed asynchronously, so I wait for the text rather than reading it once. After confirming the clear dialog, the test waits for "0.0M" and asserts that the cache folder no longer exists.